The ticketing repository that serves a user's order documents (recent valid offers, invoice downloads and the date-range document download) no longer matches the rest of the app. It calls payment-service endpoints and logging helpers under names the app doesn't provide, and its date-range download doesn't match the name the repository contract expects. It needs to build and work against the app's real SIS payment service and card logger, so the purchase history screens, invoices and employer certificates download correctly for a signed-in user.

The repository calls `paymentService.downloadCertificate` for the date-range download, `paymentService.getOrders(size = ...)` for the recent operations, and `addProperty` on the invoice logging event. It also pulls `TicketingEvents` from an `events` package. None of these line up with the `PaymentService` and the `ISLoggerEvent` helpers the app actually ships. The paging source calls `requestPurchasesHistoryAsync(offset, limit)`, and the logger helper class fills events through `addData`. The contract method it overrides is probably `downloadInvoices` now, so the override name has to follow. The mismatch is in names only, not in behaviour.

I'll keep each method's logic as it is and only retarget the calls. The range download goes through `employerCertificate` with both bounds still formatted as "yyyy-MM-dd". The recent-operations fetch uses `requestPurchasesHistoryAsync(limit = size)` and relies on that method's default first page, which I still need to confirm. The invoice event records `orderId` with `addData`. I'll import the card SDK's `LoggerUtil` under the `TicketingEvents` alias so existing call sites keep reading the same. Writing a local adapter around the old names would only keep two vocabularies alive. Error mapping through `toErrorResult` and the failure messages stay unchanged. The other callers of the old override name, and the interface itself, still need a look.

A test should run the repository against a stub SIS server through the real SIS client. It should check that `downloadInvoices` requests the employer certificate path with both dates as yyyy-MM-dd, and that `getValidOfferOperation` sends its size as the limit. It should also check that a non-successful response becomes a `Result.Error` rather than throwing, and that an invoice download for a given order id reaches the invoice endpoint.